The hand-written serializers for our DTOs, among them ReturnListRow, ReturnResultDto, DueRowDto and PurchaseHeadDto, do not follow kotlinx.serialization's own encoding and decoding API. The encoder type is `c` from a json internal package, the method names are single letters, and the serializer and descriptor helpers are imported from an `unnamed` package. The "encode this default?" check also takes no element index, so it cannot decide per field. I want these serializers written against the library's documented composite encoder and decoder API, so they are readable and keep working when the library is upgraded.

Right now `ReturnListRow.serialize` opens a structure as a value of type `c` from `kotlinx.serialization.json.internal` and calls `v`, `u`, `y` and `x` on it. From the call sites, `v` writes a non-null serializable element, `u` writes a nullable one, `y` is the "should I write a default" test, and `x` closes the structure. The decoder side holds its structure in a `StructuredDecoder` from the `unnamed` package. `IntSerializer`, `StringSerializer`, `DoubleSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` also come from `unnamed`. It is unclear what those names stand for, and none of them is the library's public surface.

The real problem is more than the names. `y(serialDescriptor)` takes no element index, but the library's check, `CompositeEncoder.shouldEncodeElementDefault`, takes the descriptor and the index of the element being considered. So each guarded block has to pass its own index, 1 through 9 for ReturnListRow, matching the index already passed to the encode call inside it. Getting that pairing wrong would make a format's default-omission policy act on the wrong field.

I am mapping each call to its library counterpart rather than adding a wrapper over the existing one-letter API. A wrapper would keep the unclear names around and hide the index problem. The generated-serializer shape the code already follows (descriptor, `beginStructure`, guarded element writes, `endStructure`) is exactly what `CompositeEncoder` and `CompositeDecoder` describe, so the mapping is direct. `v` becomes `encodeSerializableElement`, `u` becomes `encodeNullableSerializableElement`, `x` becomes `endStructure`, and the serializers and descriptor move to `kotlinx.serialization.internal`. The nullable/non-null split has to be kept: `returnDate`, `refundMethod`, `note`, `cname` and `items` are nullable strings and stay on the nullable path. `id`, `saleId` and the doubles stay on the plain one. Element 0, `id`, is still written unconditionally. The other conditions stay as they are: `saleId != 0`, `Double.compare(x, 0.0d) != 0`, and null checks for the strings.

The same pattern repeats in sibling files and has to change with this one. ReturnResultDto guards every field including index 0. DueRowDto additionally calls `decoder.a` and `encoder.a`, which become `beginStructure`, and writes its non-null `name` with `w`, which maps to `encodeStringElement`. PurchaseHeadDto needs the same treatment. Other files with this pattern probably exist and still need a look. `MissingFieldThrower`, `UnknownIndexThrower`, `NullableSerializers`, `Equality` and the other `unnamed` helpers stay as they are for now. The body of `deserialize` also needs checking: if it calls single-letter methods on the decoder, they have to become `decodeElementIndex`, `decodeSerializableElement` and similar, or the new `CompositeDecoder` type will not compile.

Some edge cases matter. A double that is `-0.0` compares non-equal to `0.0d` under `Double.compare`, so it is written even when defaults are suppressed. That behaviour is unchanged, and I am not touching it. A nullable string set to null is skipped unless the format asks for defaults. Once written, it goes through the nullable element call, which the format renders as an explicit null.

A test should round-trip each DTO through Json twice, once with `encodeDefaults` off and once with it on. With it off, a ReturnListRow with only `id` set should serialize to just `id`. With it on, all ten keys should appear, including nulls. A populated instance should decode back equal to the original, and the encoded keys should line up with the descriptor indices, which catches any mismatch between the index passed to `shouldEncodeElementDefault` and the one passed to the encode call.